The delayed runnable scheduled after a swipe refresh is named as a "retry" runnable, but it only checks 15 seconds later whether photos arrived. It shows retry only if they did not. The name misleads readers into thinking it retries the load. It should be named for what it does, consistently across the Technology, Building, Food and Nature photo screens.

When a refresh happens online with no data yet, TechnologyRefreshListener posts a runnable on fragment.checkHandler with a 15000 ms delay. Its class comment says it shows photos only if data has arrived and the list is non-empty, and otherwise shows retry. So it is a check, not a retry, and TechnologyRetryRunnable misnames it. The same pattern exists in BuildingRefreshListener, FoodRefreshListener and NatureRefreshListener, each with its own *RetryRunnable. I'm renaming each class to *RefreshCheck rather than merging them into one shared class. That keeps the change a pure rename with no behaviour shift.

Every class file, the constructor, every postDelayed call site, and the class comment that names the runnable all have to change together. Any other references to the old names probably exist elsewhere and still need a search. Behaviour must stay identical: the same handler, the same 15000 ms delay (15000L in the Nature listener), and the same branches. So existing tests only need their references updated.